When loading the hospital list for an address, a network or request error leaves the address-info listener uncalled, so callers waiting on jwAdressChange can hang with no result. Errors should be reported to the listener the same way a failed response already is.

Right now the JsonCallBack for the YY_HospitalModel list handles two outcomes differently. In onResponse, a response where isOK() is false calls iRecordAddressInfo.jwAdressChange(null), so the listener learns the lookup failed. onError has an empty body, though, so a transport failure or exception never reaches the listener. The existing comment even admits that a listener may never be called for a request. Anything on the other side that waits for this callback, such as a loading state or a follow-up step, is probably left stuck.

The simplest fix that matches the code is to make onError act like the not-OK branch. It should null-check iRecordAddressInfo and then call jwAdressChange(null), so null keeps its single meaning of "no data" and the listener's contract does not change. I'll update the comment to say both paths report null. A test should force onError and check that the listener gets exactly one jwAdressChange(null). It should also check that a null listener does not throw.